CaptionsLoadingObserver and its sibling observers implement an opaque interface `v` with a callback named `a`, so nobody can tell they are LiveData observers. They should implement the standard AndroidX lifecycle observer interface, with its usual callback name, to make them readable and consistent with platform code.

Today CaptionsLoadingObserver implements `c.q.v` and overrides `a(Object)`. It checks that its fragment is non-null, casts the value to Boolean and uses it to toggle the adapter's loading row. The name `v` says nothing, so a reader has to guess that `a` is the LiveData change callback. I'm switching it to `androidx.lifecycle.Observer<Object>` and renaming the override to `onChanged`. The body stays the same, including the unchecked Boolean cast, so a non-Boolean value still fails just as it does now. I keep `Object` as the type argument rather than narrowing to Boolean so the conversion stays mechanical.

The same swap has to happen across the sibling observers: the captions refresh, list and home-empty observers, plus the tag logger and the tag list observer. The tag list observer also moves from `d.A` to `ViewModelKt.getViewModelScope`. Wherever these are registered with `observe(...)` probably needs a look too. A test should confirm that posting true and then false to the LiveData shows and then hides the loading row.